In the 3D graph screen's drawer, picking a thousands-separator type has no effect. The choice never reaches the app settings, and the number displays are not refreshed. The other option rows on that screen already save their choice and take effect immediately: language, action-button function, long-press action and decimal marker. The separator-type row should behave the same way, saving the choice and redrawing the views at once, as users expect.

Right now option rows in Graph3DActivity go through onTextEntered. It handles language, fabFunc, fabLongPress and decimalMarker, but it has no branch for R.id.thouSepType, so that selection is silently dropped. The colour rows are handled separately in onSelectionChanged, which ends in graphView.applyTheme and returns early for unknown ids. Adding one more branch to onTextEntered would fix the symptom. But then two methods would keep dispatching on row ids, and the next missing case would be just as easy to miss. I'd rather move all the option cases into onSelectionChanged and have onTextEntered simply forward item, id and value to it. Each option branch has to return before applyTheme, because none of them change the theme. Language keeps its setLocale and reapplies the graph settings and options. fabFunc still calls showFab. decimalMarker calls setupViews and drawGraph. The new thouSepType case stores separatorType and calls setupViews. I think a redraw isn't needed there, but that's worth confirming. Unknown ids still fall through to the final return.

For the test, the sweep should tap the thouSep row to open the separator options. It should record separatorType, then tap thouSepType and assert the value toggled to 1 minus the old value. That pins down that the choice actually lands in settings. The existing decimalMarker assertion covers one of the moved cases.